Searches that match more than ten answers have no reliable paging. Both the full-text search form and the autosearch page should show ten hits per page, plus a "Next" link that leads to the remaining hits, and the later page should offer a "Previous" link back. Without this, readers cannot reach results past the first ten (issue 19).

The existing tests in SearchJobsTest check ranking and field matching, but nothing checks how many hits a page holds or whether the paging links work. A regression there would go unnoticed. I will seed exactly eleven talkback answers on CONTENT_FAQ4, each titled "Quokka n", so the results fall one past the ten-hit boundary. Then I run both entry points: the fulltextsearch form submit and the GET to /index?page=autosearch&q=quokka. The paging logic itself still needs a look to confirm the two paths share it.

For each first page, the test should pin exactly ten "<li>Quokka " items and an anchor whose text is "Next". I follow its href, unescaping &amp; to &, because the link is HTML-encoded. That page must hold exactly one hit and a "Previous" link. Counting with split and a -1 limit keeps a trailing match from being dropped.